On the first load of the "be passed" red packet list, a page with fewer than 10 rows leaves the scroll listener attached, so scrolling to the bottom still tries to load more. A first load should handle a short page the same way a refresh does: stop listening for load-more and show no toast.

When the response list has fewer than 10 rows, the code branches on loadType. For 1 (load more), it removes scrollListener from fragment_be_pased_rv and shows the "没有更多数据" toast. The block just above that removal also covers an empty page, such as stepping page back from 4 to 3, though I am reading that from the comment. For 0 (refresh), it only removes the listener. Any other value, including -1, falls through both branches, so the listener stays attached even though there is nothing more to fetch. The comment describes exactly this gap.

The simplest fix is to turn the `loadType == 0` branch into a plain else, so -1, 0 and any other value behave like a refresh. I prefer that to adding a separate -1 check, because no other loadType should keep the listener once a short page arrives. I also update the comment and the inline note to say the branch covers both first load and refresh. A test should check that a first load with fewer than 10 rows removes the listener without a toast, and that load-more still shows the toast.